The coupon usage-rules screen reloads its coupon data after a payment event by checking the event status against a bare number, 4001. That value's meaning is unclear and could drift from the payment module's own definition of "payment succeeded". The reload should key off the payment module's shared success code.

Right now the MAIN-thread subscriber `Event(PayEventData data)` compares `data.getStatus()` to the literal 4001 and, on a match, calls `mPresenter.range(couponNumber)` to refresh the coupon. The comment says the same thing in number form. Nothing here tells a reader that 4001 means a successful payment, and if the payment side ever changes its code, this check will silently stop refreshing. The payment utilities already hold a success-result constant in `PingppConstant`, so I'll import that class and compare against its `RESULT_PAY_SUCCESS` instead of keeping a private copy of the number.

I still need to confirm that `PingppConstant.RESULT_PAY_SUCCESS` is 4001, or at least the value the payment flow actually posts on success. Otherwise the refresh would fire on a different status than it does today. The comment above the check still says 4001 and should probably be reworded to say "payment success". A test should post a `PayEventData` carrying the success status and confirm `range` runs with the current coupon number, and post any other status and confirm it doesn't.